The splash test suite covers how often a guide splash is shown, but it leaves three flows unchecked. The first is what happens when a user taps a guide splash: the target URL should reach the JavaScript side and the click time should be recorded. The second is a GDT splash ad whose load fails with no fill: the splash should close at once rather than hang. The third is a TT splash ad: it should render inside the splash container and close on its own once its display time is over. I want tests that pin down all three so regressions in click handling and ad teardown get caught.

Right now SplashManagerTest starts MainActivity under Robolectric, loads a config through writeConfig, and checks only show counts, such as spring_today_show_times going to 1 after the dialog is dismissed. Nothing checks the click path on a guide splash, and nothing covers either ad provider. Those are the flows most likely to leave a dialog stuck on screen or drop a navigation silently, so each one needs a test.

For the guide click, I'll use the existing GUIDE config and call performClick on SplashManager.INSTANCE.getSplashHolder(). To see what goes to JS, I'll hook a listener on ReactContext. That assumes the test double of ReactContext has a static jsEventListener that receives module, method and args; I still need to confirm it exists. If it doesn't, it has to be added in the test support code. The assertions are that the dialog is gone, that the first event's first argument is "splashEvent", that its map carries splash_guide_url equal to "health://spring", and that spring_last_click_time in health_splash_data is now positive. I collect the events in an ArrayList, which means a new import.

For GDT, the config has one gdt_splash entry with ad_id "9" and ad_max_show_times 3. I'll set first_login_time to 1, probably so the new-user gate doesn't suppress ads. I'll also make GDTSettings.errors map "9" to 5004, which the GDT stub presumably reports as a failed load. The error map is static, so I clear it in a finally block to keep it from leaking into other tests. The expectation is that after startOn the dialog is already null, with no timeout needed.

For TT, the config is a single tt_splash entry with ad_id "7", and first_login_time again set to 1. After startOn the splash container should hold exactly one child, the ad view. Then I advance the main looper by five seconds and expect the dialog to be dismissed. That relies on the TT stub firing its time-over callback within that window, which still needs checking against the stub. I'm putting these in the existing test class rather than a new one so they reuse the setup in SplashTestBase and the startOn and idle helpers.